Players not wearing the Preator set have their health clamped to a flat 20 every tick, even when a legitimate max-health modifier, such as a permanent attribute boost, raises their max health above 20. Those players can never heal above 20 health. The cap should limit health to the player's actual max health so that modifiers still count.

Today the non-god branch of the player tick in MixinPreatorGod does three things. It lowers a max-health base value above 20 back to 20, drops armour base above 0 to 0, and then sets health to 20.0F whenever it exceeds that. The base-value reset is right, because it only touches the base that the set raises. The health clamp ignores attribute modifiers. A player whose MAX_HEALTH carries, say, a +20 ADD_VALUE modifier has 40 max health but gets cut to 20 every tick. I'll compare against player.getMaxHealth() and clamp to it instead. That still catches leftover health after the set comes off, since the base has already been reset above it, and it respects any modifiers.

In PreatorTest's non-god scenario I'll add a permanent +20 max-health modifier, set health to 40, tick once, and assert health stays 40. The comment above the branch also needs to say health is capped at the resulting max health.